Several test classes each open a hint's confirm dialog and press its OK button in their own way. The hints-and-menu tests keep a private helper for this. The level-and-board test spells out the same two taps inline and then idles. Tests should share one way of saying "tap this button, then confirm the dialog it opens", provided by the common player-style test helper, so that every test confirms a hint the same way. Any change to how confirmation works should then have to be made in only one place. Test behaviour and assertions should stay as they are.

Right now HintsAndMenuTest has a private static tapThenConfirm(Activity, int). It taps the view with the given id through Play.tap, then taps dialogItemDownOkBtn on ShadowDialog.getLatestDialog(). Every hint test in that class calls it: the joker, show-letter, remove-letters and too-few-coins cases. LevelAndBoardTest, in comingBackToALevelShowsTheSameTilesAndRevealedLetters, does the same two taps by hand on logoShowLetterBtn, then calls Play.idle(). The same gesture is written twice. Any new test that buys a hint would probably write it a third time or copy the private helper again.

The cause is only where the helper lives. Play already describes itself as playing the app as a player would, through its own screens. It already owns tap, text, prefs, spell, visibleTiles and openLogo. Tapping a button and accepting its confirm dialog is the same kind of player action. So I'll move the helper into Play as a package-private static tapThenConfirm with the same signature and give it a short doc comment. Play will need the ShadowDialog import. Inside Play it can call tap directly. Then HintsAndMenuTest drops its private copy and calls Play.tapThenConfirm everywhere, and LevelAndBoardTest replaces its inline taps with the same call. I considered keeping the private helper and adding a second copy in LevelAndBoardTest, or a shared base class. Both are worse. A base class adds inheritance for one method, and Play is already the place every test goes for these actions.

The detail that needs care is the Play.idle() that LevelAndBoardTest calls after confirming. The shared helper won't idle. HintsAndMenuTest never idled after confirming and its assertions on coins and prefs ran straight after. That suggests the confirm work happens synchronously under Robolectric, or that tap already idles; I still need to check Play.tap. If neither holds, the "M" check on Play.slots in LevelAndBoardTest could read the screen before the letter appears. So I'll confirm what tap does before dropping the idle. I'll also check whether ShadowDialog is still used elsewhere in both test files, and remove the import where it no longer is, so nothing is left unused.

The helper relies on getLatestDialog() being the confirm dialog the button just opened. In tooFewCoinsOpenTheShopAndSpendNothing, the shop AlertDialog shows after the confirm. The next tapThenConfirm on logoRemoveLettersBtn has to find its own new confirm dialog, not the dismissed shop. That worked with the private helper and works the same way once it lives in Play, because the body is unchanged. It also still assumes the button always opens a dialog with dialogItemDownOkBtn. If not, getLatestDialog() or findViewById returns null and the test fails with a NullPointerException rather than a clear message. I'll leave that as it is.

No new test is needed. The existing ones are the check. The coin counts (80, 60, 0), the saved nb_coins values, the eight-item shop adapter and the revealed "M" in LevelAndBoardTest should all still hold once both files use the shared helper. If they pass unchanged, the helper does exactly what the two separate versions did.